Screens increasingly get request results as a Flow of NetStateResponse (for example createFamilyFlow and findHomes on the home ViewModel), but the only helper for reacting to request status is loadObserver, which works on LiveData. Each screen collecting a request Flow ends up hand-writing lifecycle-aware collection and a status switch for loading, success, filter and error. I want loadFlow and loadFlowList on request Flows, collected only while the screen is at least STARTED by default. Callers should be able to react with start/success/error/complete callbacks, per-status callbacks, or a typed success that gets the data already parsed.

Today this file offers loadObserver, an inline reified helper that turns a request result into status callbacks, but it is tied to LiveData. For a Flow<NetStateResponse> there is nothing comparable, so every screen repeats the same when over NetState.Status. The project already has launchAndCollectIn(owner, state), which I will build on. It gives lifecycle-bound collection, so I don't have to reinvent repeatOnLifecycle handling. STARTED stays the default, and callers can pass another state.

Call sites come in two shapes. Some want to name the phases with onStart, onSuccess, onError and onComplete. Others want one lambda per status, like loadObserver. So the block passed to loadFlow is a FlowCallback receiver lambda that also gets the response as it, and it returns Any?. If it returns a FlowState, that object dispatches by status. Whatever the block set on the receiver is dispatched too. A fresh FlowCallback is made per emission, so callbacks registered in the block apply only to that response. Unset callbacks are no-ops. loadFlowList is just an alias with the same signature, for call sites that use that name. The typed overload with reified SUC wraps its named callbacks in a FlowState. Success data is parsed with JsonUtil.fromJson into SUC::class.java, and null or empty data becomes null rather than a parse attempt.

A few edge cases need to be settled. In FlowCallback, LOADING calls start and returns early, so onComplete does not fire until a finished result arrives. SUCCESS and ERROR call their callback and then complete. FILTER calls neither success nor error, but it still reaches complete, because the filter path (for example an invalid token that signs the user out) is handled elsewhere. The screen only needs to stop its spinner. FlowState's filter and error read state.message with !!, so they assume a message is always present on those statuses. That probably holds for responses built by the HTTP layer, but it is worth checking. If a block both returns a FlowState and sets callbacks, both fire, FlowState first.

Tests should drive a flow that emits LOADING and then SUCCESS. They should check that onStart runs without onComplete on the first emission, and that onSuccess and then onComplete run on the second. For a FILTER result, only onComplete should fire. The typed overload should hand a parsed bean to onSuccess and null for empty data. Filter and error callbacks should receive the code and message from the state. Collection should also stop when the owner drops below the chosen lifecycle state.